On API 28 and later, Android saves instance state after onStop rather than before it. The saved-state logger only writes its log when the activity or fragment stops, so a state saved after the stop never gets logged. It also stays held in the logger's map after the activity is gone. The logger should still report these late saves for activities and their child fragments, and it should release them once the activity is destroyed.

At present the logger logs and clears an activity's saved state in onActivityStopped, and the fragment logger does the same in onFragmentStopped. From API 28 on, onSaveInstanceState runs after the stop, so the bundle lands in savedStates after the point where we read it. It is never logged and is probably never removed either. onActivityDestroyed only unregisters the fragment callbacks. My fix is for the destroy callbacks to reuse the stop logic: onActivityDestroyed calls onActivityStopped, and the fragment logger gets an onFragmentDestroyed that calls onFragmentStopped. This means I don't have to duplicate the logging, and on older APIs nothing changes because the entry was already dropped at stop time. That last point assumes the stop handler removes the entry and does nothing for a missing key, which I should confirm.

Fragments need care. They are destroyed after onActivityDestroyed, but by then we have already unregistered fragmentLogger, so its own onFragmentDestroyed would never fire. Before unregistering, I walk a copy of fragmentLogger.savedStates' keys, so that removal during the loop is safe. I flush only the fragments whose getActivity() is this activity, so that other activities keep theirs. The test should drive a Robolectric activity through pause, stop, saveInstanceState, then destroy. It should assert that both the activity and the fragment log lines appear and that both savedStates maps end up empty.